The logout confirmation dialog sets its icon and title from bare numeric resource IDs, and so does similar dialog code elsewhere. These numbers are opaque. They silently point at the wrong resource or crash whenever the generated resource table changes. The dialog code should refer to its icon and strings by name.

When a view is clicked, ConfirmLogoutListener.onClick builds an AlertDialog with setIcon(2130837614) and setTitle(2131165216). The message already uses R.string.manage_account_confirm, and the buttons use android.R.string.ok and cancel. So this one line mixes symbolic and literal IDs. The literals only line up with the current build of R. If the resources are regenerated, they could resolve to a different drawable or string, or to none at all, and no compiler error would flag it.

The same two literals appear in FileItemClickListener's file-select dialog, where the new code uses R.drawable.dialog_icon and R.string.prompt. I use those same names here so both dialogs share one icon and one title. I still need to confirm this file already imports R, since it uses R.string. Nothing about the dialog's behaviour changes: the positive button still goes to ManageAccountDialogListener, and cancel still has a null listener. A check should confirm the dialog shows the expected icon and title text.